The binding class for the first identity-verification screen in com.rallenex.shu.cv looks up its toolbar, the two face image views and the upload button by bare integer ids. Those numbers only stay correct while the resource table keeps exactly the same values. Adding, removing or reordering any resource can make them point at the wrong view, or at none, and the screen then crashes or misbehaves. The bindings should be tied to the named resource ids so they stay correct however the resources change.

Right now the CVFirstActivity_ViewBinding constructor passes literals such as 2131298261 and 2131296446 to Utils.findRequiredViewAsType, findRequiredView and castView. Nothing in the class links those integers to the layout. They are correct only while the build happens to assign the same values to toolbar_common, qmui_cv_first_face_image, qmui_cv_first_face_back_image and btn_cv_first_upload. If the resources shift, a "required view" lookup either throws or silently returns a different view of the same type.

I'll import com.rallenex.shu.R and swap each literal for its R.id name. The field description strings and the click wiring stay as they are. I could keep the numbers and add a comment about which resource each one means, but that still breaks on the next resource change. The symbolic constants make the compiler check the link. The same hardcoded pattern runs through the sibling binding classes, including CVSecondActivity, ReportActivity and OtherUserInfoActivity, so they get the same treatment together.

One trap remains. The click listener forwards to onViewClicked, and the comment says that method switches on the view id. If the activity compares against a raw integer, its case will stop matching after a resource shift even though the binding is fixed. That code still needs a look and should probably use R.id.btn_cv_first_upload too. The findRequiredView and castView calls for the button must use the same id. A test should inflate the real layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on the upload button reaches the upload handling.